In the invite-accept flow and the chat adapters, string locals and fields are named st1, st2 and st3. These names say nothing about what each string holds, which makes the worker handoff hard to follow. The wanted outcome is names that describe the content, with behaviour unchanged.

In InviteMessageAdapter, the accept handler resolves three resources: Are_agree_with, Has_agreed_to and Agree_with_failure. The first goes into the ProgressDialog message. The other two go into AcceptInvitationTask as st2 and st3. On the UI thread, AcceptSuccessTask later sets task.st2 as the button text, and AcceptFailTask puts task.st3 in front of the exception message in a Toast. A reader has to trace back through the constructor to learn which string is which. I'll rename them agreeingText, agreedText and failureText. That means updating the AcceptInvitationTask constructor and fields, plus both follow-up tasks that read those fields.

The same generic naming shows up in ChatMessageAdapter's file state texts, which become downloadedText and notDownloadedText. It also shows up in both long-click listeners, where the value from getMessageDirection becomes direction. I'll keep the change a pure rename. Argument order, request code 3 and the "from" extra all stay the same. No test should need new behaviour: a build plus the existing accept, fail and download-state paths should be enough.